The activity binding inflaters are built on a project-local `runtime.FunctionReference` base. That base only carries a class and a method descriptor, so it does not match the Kotlin stdlib's own function-reference contract. PreviewBindingInflater and its siblings should be standard Kotlin function references. Arity, name, signature and flags should then be reported the way Kotlin tooling and reflection expect.

Today PreviewBindingInflater extends `runtime.FunctionReference` and implements Function1. Its constructor passes only ActivityPreviewBinding.class and the JVM descriptor string for inflate(LayoutInflater). The local base therefore has no arity, no plain method name and no flags. Anything that asks the reference for its name or parameter count has to derive those from the descriptor, or it gets nothing. The fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl` and call its five-argument constructor with arity 1, the owner class, the name "inflate", the unchanged descriptor and flags 0. I keep the local base out of it rather than extending it further, so there is one shared contract. The same swap applies to the MyCreation, InApp, Gallery and CropImage inflaters. Gallery and CropImage also move their child-view lookups from `ViewLookup` to `androidx.viewbinding.ViewBindings.findChildViewById`.

The descriptor still has to be kept in sync by hand when a binding class is renamed, as the existing comment warns. A test should check that INSTANCE reports arity 1 and name "inflate", and that invoking it with a LayoutInflater still yields an ActivityPreviewBinding. Whether any code still depends on `runtime.FunctionReference` needs a look.